The SDK's handler class has drifted from the rest of the code. It uses an unclear RxJava callback type and GameConfig field names that no longer match, and it builds the real-name status check with the pay-check request. The floating ball's switch button has no switch path of its own, so the game cannot tell a switch from the ball apart from a plain logout. A reused ball can come back hidden after a re-login. Exiting the game kills the process while SDK activities are still open. All of this should be fixed so the SDK builds and behaves consistently.

Today the handler builds every backend call with an anonymous `q<ResultContent<...>>` from `io.reactivex`. The name is unclear and does not match the other session class, which is moving to the plain RxJava `Observer`. I will switch every callback to `Observer` and change the import. The method bodies stay as they are. The same goes for the GameConfig fields: `accountToken`, `boundPhone` and `ballDisabled` become `token`, `phone` and `floatDisabled` wherever they are read or cleared. That covers `bindPhone`, its success branch, `clearUserData`, `createFloatingBall` and `showBallIfAllowed`. GameConfig itself has to carry those names, and I still need to check that no other caller uses the old ones. `startInit` logs through `LogUtils.log`, which I am dropping from the imports, so it will use `Log.i` with the same tag and message.

The real-name check in the non-fusion branch builds its request with `buildPayCheckRequest(GameConfig.uid)`. That is the wrong builder for `checkRealNameAuthStatus3`. It should use the real-name request builder, `buildCheckRealNameAuthParams`, which RequestFactory probably needs to expose.

The static block decides whether to start the looper thread. Its condition calls `KeyboardHeightWatcher.addLayoutListener()` between the tracker and TurboAgent checks. That is an action with a side effect sitting inside what should be a set of availability checks, and `||` short-circuiting means it only runs when the tracker check returns false. The SDK now reads the device OAID at startup, so the middle check becomes `OaidHelper.isAvailable()`. I will rewrite the comment so it names the calls that really sit behind the short-circuit. The rule that `mainHandler` can stay null when all three return false does not change.

Next come the floating ball fixes.
- When `createFloatingBall` reuses an existing instance, it only calls `show()`. If the ball was hidden earlier, it stays invisible after a re-login, so I will chain `setBallVisible(true)` onto `show()`.
- The ball panel's switch button needs its own entry point. I could reuse `switchAccount`, but that reports `onLogout` to the game's SwitchAccountListener, and the game cannot tell the two apart. So I will add a sibling method that runs the same checks and follows the same order as `switchAccount`, with one difference: it notifies `JqGame.sSwitchAccountForFloatBallListener.onSwitchAccount()`. The order is to clear `loggedIn`, call `clearUserData`, notify the listener only if it is set, then call `startRelogin`. When the player is not logged in, it shows the `please_login_first` toast. JqGame has to hold that listener and let the game register it, and the ball panel has to call the new method.

`exitGame` currently calls the listener, destroys the ball, then calls `killProcess`, and SDK activities are still on the stack at that point. I will close them first by calling `finishAllActivity()` on the application before `killProcess`, and update the doc comment to give the new order. The call casts `AppContext.getContext()` to `JqApplication`. That needs a look: the context AppContext holds must really be the JqApplication instance and not some other Context, or exit will throw before the process is killed.

Tests should pin down the following:
- Switching from the ball while logged in clears uid, token, phone and the current role. It calls the ball listener rather than `onLogout`, and it starts the relogin flow.
- Calling that switch while logged out only shows the `please_login_first` toast.
- Calling `createFloatingBall` a second time leaves the ball visible, and `showBallIfAllowed` still respects `floatDisabled`.
- The real-name check sends the real-name request, not the pay-check one.
- Binding a phone with response code `00000` stores `GameConfig.phone` before the callback fires.